Tapping the human-detection distance scale often selects the wrong stop. A tap just above the middle stop does not pick the middle level. Taps and drags should select the stop nearest the finger, with the offset at the top of the scale taken into account.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE set value to (int) (event.getY() / step). This has two flaws. It ignores topPadding, even though the rows start below it. And the cast truncates, so a touch only reaches a row once it passes that row's line, instead of snapping to the closest one. A tap slightly above the middle stop therefore falls back to the top stop. I considered only subtracting topPadding and keeping the truncation, but that still favours the row above the finger. Math.round of (y - topPadding) / step picks the nearest stop. Capped with Math.min against max, a touch below the last stop cannot go past it.

A touch more than half a step above topPadding rounds to a negative value. The clamp that the existing comment mentions, applied before onDraw, probably handles that for MOVE. I still need to check whether DOWN or UP relies on it too. The test should tap at 40% of the scale height with three stops and assert that the medium label is shown.